The generated factories in the booster feature packages, BannerRepositoryImpl_Factory among them, are typed against interfaces with unclear names from the ee and xc packages instead of the standard injection provider and Dagger factory types. That makes them hard to read and awkward to wire into ordinary Dagger components. Each factory should be written against the standard provider and factory interfaces. What it builds, and how it builds it, should stay exactly as it is today.

BannerRepositoryImpl_Factory implements b_2 of BannerRepositoryImpl. It holds two a_2 fields: one for BuzzBoosterApi and one for a String that becomes the constructor's "name" argument. On each get() it calls newInstance with both provider values, and the static create() wraps two such providers. The only problem is the types. a_2 and b_2 are used exactly where javax.inject.Provider and dagger.internal.Factory belong, so anyone reading or calling these factories has to guess what they are. I could keep the existing names and add adapters around them. Replacing the types directly is simpler and matches what the rest of the module expects. The body logic stays the same.

The same swap applies across the sibling factories: RemoteCampaignDataSource, MyRewardsServiceImpl, RemotePointDataSource, ReferralServiceImpl, CampaignActionServiceImpl, PointViewModelFactory, and probably others. It covers the imports, the implemented interface, the fields, the constructors and the create() signatures together. Callers that currently pass a_2 instances to create() or the constructor still need a look, and so does whether ee.a_2 and xc.b_2 have any remaining users. The lone String binding stays a bare String, so its wiring still has to be checked by hand. A test should confirm three things. create() accepts standard Provider instances. Each get() returns a fresh BannerRepositoryImpl. The api and string values it receives come from the providers at get() time.